The home screen's deep-link routing has no test for the "/reactivation" link, which should open the welcome-back (reactivation) prompt. Nothing checks that this link lands on the right screen, so a routing regression could go unnoticed. A test should confirm that opening "/reactivation" from the home starts the reactivation prompt screen, alongside the existing profile and shortlist checks.

MainActivityTest already has a deepLinks test. It opens in-app links through the opened helper, which starts janeLink(path) and captures the intent launched from MainActivity. It asserts that "/profile" resolves to ProfileActivity and that "/shortlist?rental_id=p1002" resolves to either CyclingComposeActivity or ListingActivity, carrying the rental id. The welcome-back prompt is reached by the "/reactivation" path, and no assertion covers it. That routing probably already lives in the app, since only this test file is changing, but I still need to confirm that MainActivity maps the path to ReactivationPromptActivity.

The smallest fix is one more assertion in deepLinks. It compares the launched component's class name to ReactivationPromptActivity, using the same pattern as the profile check, so I am not adding a separate test method with its own setup. That requires importing ReactivationPromptActivity. I also update the class doc comment so it says the welcome-back prompt is among the routed deep links. The assertion pins the exact target class. If the link resolved to nothing, the null-safe chain would return null and the equality check would fail, so a missing route is caught as well.